In LinkTest, the tests fiveMinuteHeartWatchSyncsThroughDf and dfDayStartingAtBlockZeroIsStored each repeat the same setup. Each registers a local broadcast receiver that collects the "ble_cmd" bytes of every HEAD_ORIGAL_DF_OPRATE broadcast. Each then brings up MainActivity, gets the connected watch, pushes the 0xB8 personal settings, confirms the dialog and idles. The two copies can drift apart, and the copying makes the test bodies hard to read. The setup should be written once and shared, with each test keeping only its own assertions. Test behaviour must not change.

Today both tests do the same thing before they assert anything. They register a BroadcastReceiver with LocalBroadcastManager that adds intent.getByteArrayExtra("ble_cmd") to a list for BleProfile.HEAD_ORIGAL_DF_OPRATE. Then they build and set up MainActivity, take Session.connectedWatch(), idle 1000, and push 0xB8 with bytes 0, 0, 0, 1. They click the positive button of the latest AlertDialog and idle 3000. The first test also needs the Watch afterwards, for its Session.frames checks on 0xDF and 0xD1. The second test only needs the collected df list, because it works from df.size() - 1.

I'll pull the sequence into a private static helper that takes the caller's df list, fills it through the receiver, and returns the Watch. Passing the list in, rather than returning it, lets each test keep declaring its own df as it does now. Returning the watch covers the first test, and the second test can just ignore it. I'm choosing a helper over a JUnit @Before because other tests in the class probably don't want MainActivity set up and a receiver registered. Only these two tests share this setup.

The order of the steps and the idle times have to stay exactly as they are. The dialog click depends on the 0xB8 push having shown the dialog first. The receiver has to be registered before the activity starts, or df frames sent early in the sync could be missed. I'll give the helper a Javadoc saying what state it leaves behind. Nothing outside this file has to change. No new test is needed: the two existing tests still passing with the same assertions is what shows the refactor kept their behaviour.